The binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references need to point there instead. That keeps the bindings compiling and mapping each view to its expected slot.

In `FilterTabsBinding`, the static block fills `VIEW_IDS`, a `SparseIntArray`, so that six view ids map to slots 1 through 6, with slot 0 kept for the root. Every key is read from `R.ViewIds`. The ids are Android view ids, and the usual home for them in the generated R class is `R.id`. The fix is to swap the qualifier to `R.id` and change nothing else. The ids stay the same (`title_textview`, `icClose`, `tv_all`, `tv_added`, `tv_available`, `tv_timed_out`), and so does the order and every slot number. That matters because, as the nearby comment notes, the total of 7 feeds `mapBindings`, and other bindings cast each slot to a fixed view type.

The same `R.ViewIds` pattern turns up in many binding classes, including `CategoriesDialogBinding`, `BottomSheetConfirmBinding` and `ActivityBookingBinding`. All of them need the same one-token change, and I should search the project for any remaining references. A test should inflate this layout and confirm that each id resolves to its slot and that the views in slots 1 through 6 are non-null.